When a user leaves a live room today, the room closes completely and playback stops. If the app is allowed to draw over other apps, leaving should keep the room playing in a floating window, so users can keep watching while they browse elsewhere.

At present the test exits the room by clicking img_close_page, asserts only that the activity is finishing, and then expects that the user "星河小鱼" disappears from liveRoom/userList after the pause. Nothing checks what happens to playback. The wanted behaviour hangs on the overlay permission, so the test has to set it first through ShadowSettings.setCanDrawOverlays(true). It should leave through room.onBackPressed(), because back is the usual way out. The close button may be meant as an explicit full exit, so I am not sure it should float the room too. Then it asserts that EasyFloat.appFloatIsShow("liveRoom") is true.

The room activity itself still needs a look. Its back handling probably has to open an EasyFloat app float tagged "liveRoom" before it finishes. I also need to think about the case where the permission is denied, which should fall back to a plain close. I am keeping the final userList wait as it is. Whether leaving the user list still makes sense while a floating player is showing is worth a look, but the test keeps expecting the user to be removed after onPause.